Messages built by joining lines with `<br>` (for example with StringUtils.joinWithBr) show up in our confirm and message dialogs with the raw `<br>` tags visible, and all the text runs on one line. These dialogs should break the text where each `<br>` stands. Messages that carry no `<br>` must look as they do today. Messages that already start with `<html>` must be left alone.

XmlDialogs passes the message string straight to JOptionPane in three places: askYesNoCancel, askOkCancel and the private show helper used for the plain message dialogs. A Swing label treats a string as HTML only when it begins with `<html>`. Messages joined with `<br>` therefore get shown literally, with the tags in the text. The fix belongs in this one class, so every caller benefits without each building `<html>` itself. Changing each caller, or changing joinWithBr to add the wrapper, would also affect places that use the joined string outside a dialog.

I plan a small private helper that wraps the message in `<html>…</html>` under three conditions: the message is non-null, it contains `<br>`, and it does not already start with `<html>`. The prefix check is case-insensitive, using regionMatches with ignoreCase true. That keeps callers that already pass HTML from being wrapped twice. Null or plain messages pass through unchanged, so their rendering stays the same. One edge case is that a `<br>` message that also has a literal `<` or `&` meant as text will now be read as markup. That is probably acceptable for these messages, but it is worth a look at the callers. The title still goes through translate as before. A test should check four cases: a `<br>` message gets wrapped, a message with no `<br>` stays as it is, an `<HTML>`-prefixed message is not wrapped again, and null is returned as null.